The database singleton gets its Context by reflecting into a hidden framework class to fetch the current application. Under Robolectric JVM tests this does not reliably give the test application, so DAO tests cannot open the database. The lookup should go through the app's own application object instead.

Right now appContext() in the companion calls Class.forName("android.app.ActivityThread"), looks up currentApplication and casts the result to Context. That uses a private API, which is why the @SuppressLint("PrivateApi") annotation is there. Under a Robolectric runner configured with BaseApplication, this path may not hand back the application the test expects, and it is fragile in general. The project already has BaseApplication, and it probably exposes getAppContext(). Using that gives a typed, supported source that Robolectric sets up when it creates the application.

So appContext() should simply return BaseApplication.getAppContext(). The SuppressLint import and annotation are then unneeded. The other option is to pass a Context into getInstance, but that would touch every caller. One thing to check is that BaseApplication sets its static context early, in onCreate, before anything opens the database. The new DataDaoTest, which calls AppDataBase.getInstance() under @Config(application = BaseApplication.class), should cover this by opening the database and running inserts and queries through collectDao, searchDao and typeDao.